The start runner always writes its screenshot and view listing to target/start, so a second run overwrites the first and captures cannot be kept side by side or sent somewhere else. I want to choose the output directory with -Dstart.out while still defaulting to target/start.

StartApp opens the launcher screen, or the one named by -Dstart.activity, and follows the screens the app opens by itself. It then writes screen.png and screen.txt into a File built from the fixed path "target/start", calling mkdirs first. Nothing lets a caller steer that directory. That is the whole need: when I capture several screens or states, each run clobbers the last.

The start runner already takes its options as system properties (start.activity), so a start.out property read with System.getProperty and a default of "target/start" fits the existing pattern. The default keeps plain runs behaving as before. I keep the mkdirs call so that nested or new directories still get created. A relative value resolves against the working directory, just like the old default. I also update the class javadoc to mention -Dstart.out. This is a manual runner, so the real check is a run with the property set, confirming both files land in the chosen directory.